The altitude unit selection screen no longer compiles against the current base selection-list fragment and settings view model. It must build again and behave as before: the same title, and the stored altitude unit highlighted when settings arrive.

Today AltitudeUnitFragment overrides a `titleResId` property whose getter returns R.string.general_settings_altitude_unit. In onViewCreated it observes `viewModel.settings` with viewLifecycleOwner and calls setSelection(it!!). The title hook in BaseSelectionListFragment now seems to be an overridable function, getTitleResId(), rather than a property. The view model also appears to expose its LiveData through getSettings(). So the property override no longer matches anything, and the `settings` access fails.

I could try to bring back a property on the base class. But AppearanceFragment, SearchForDeviceFragment and WorkoutOverviewFragment are all moving to the function form, so I follow the same form here for consistency. Only the way these members are reached changes. The returned string, the force-unwrap, and the point where delivery happens all stay as they are. The existing comment still holds: LiveData delivers after onViewCreated returns, so the adapter is in place before setSelection casts it.

A test should pin down three things. The screen shows the altitude-unit title. The stored unit is selected once settings are emitted. Choosing an item still notifies AltitudeUnitFragmentListener.